The BeldaRio screen, which shows friends who are playing plus a recommended-players list, no longer compiles against the current shared code. The list adapter it uses, the progress dialog helper and the application instance accessor all expose a different API from the one the fragment still calls. The fragment needs to work with the current APIs again. It should keep today's behaviour: a null data result leaves the old UI in place, both lists are replaced with fresh data, the recommend list keeps its footer style, and the location prompt is hidden when permission is already granted.

The fragment calls APIs that are gone. It has no import for its adapter, so BeldaRioAdapter has to come from the beldario package. The adapter no longer has setType or refreshList. The type is now a footerMode property, and the list is a mutable items collection. The loading controller, imported under the name ProgressDialogUtil, dismisses with dismiss() instead of hide(). The application object is now read through WPApplication.instance and not through a().

I'm keeping the fragment's logic as it is and only retargeting the calls. Setting footerMode = 1 on recommendFriendAdapter keeps the same mode value that setType(1) passed. I could add a small refresh helper back onto the adapter. The sibling FamilyPlayFragment, though, replaces its list inline: it clears dataList, adds all, and calls notifyDataSetChanged. I'll follow that pattern with clear, addAll and notify on items, so both screens refresh in the same way.

One oddity needs a look but stays out of scope. The recommend adapter is filled from data.friend_list and not from a recommend field. That was true before too, so I'm leaving it alone. WPApplication.instance!! throws if the instance is null. a() probably returned non-null, but I should confirm that instance is always set before any fragment is created. The null-data early return stays, so the previous UI still remains when there is no data.

A test should check four things. After refreshList with a non-empty friend_list, each adapter holds exactly that list and not an appended one, so a second refresh must replace the first. The recommend adapter's footerMode should be 1. withoutPlayerLay should be hidden when friends exist. hideDialogProgress should dismiss the loading dialog.